The static scene fields on ScreenLoader have misleading names. `hud` holds the MapScene, `engineRef` holds the ResultScreen, `screen` holds MainMenu2 and `menu` holds the MainMenu shop. This makes the scene-switching threads and tests hard to follow and easy to get wrong. The fields should be named for what they hold.

Every scene transition goes through four static fields on ScreenLoader. GameStartThread assigns `screen` a MainMenu2, `engineRef` a ResultScreen and `menu` a MainMenu. The level-loading threads assign `hud` a MapScene. In NewGameThread the level is loaded through `hud`, the results screen is torn down through `engineRef`, and the shop is shown through `menu`. None of these names says which scene it is, so reading the isShopFirst branch means looking up each type. I'm renaming them to `game`, `results`, `mainMenu` and `shop`. This is a pure rename: no change to order, calls or conditions, and the null-reset of `game` in ReturnToMenuThread and LoadFailThread stays as it is.

The declarations in ScreenLoader have to change too. So does every reader, including SyncThread, ShowMenuThread, UploadThread, StartupThread, StartGameThread and RegistrationTest, which reads `codeDigits` reflectively off the main menu instance. Any other references still need a search. The existing RegistrationTest flow already pins the behaviour. Once renamed, it should pass with only its field references updated, which shows the scenes are still wired the same.